Every event area of the Android SDK, such as the Verizon Media ad break list, the ad list, cache, caching tasks and Chromecast, defines its own near-identical event-type implementation class. Each one only bundles an identifier, an event factory and an optional JavaScript processor name. This duplication is hard to maintain and easy to get subtly wrong. The event types should share one common implementation, with identifiers, factories and processor names unchanged.

Right now ADD_ADBREAK and REMOVE_ADBREAK are built with VerizonMediaAdBreakListEventTypeImpl. It takes the same three things the other per-area impls take: an identifier from Identifiers, VerizonMediaAdBreakListEventImpl.FACTORY, and the "verizonMediaAndroidClient.emptyProcessor" processor name. The ad list, cache, caching task, task list and Chromecast event types repeat this same shape. I am replacing all of them with one generic SimpleEventType<E, T>, which takes an identifier, a factory and an optional processor. A generic class beats a shared abstract base with per-area subclasses, because the subclasses add no behaviour. Callers that downcast, like AdListImpl casting REMOVE_AD, must now cast to SimpleEventType instead of EventTypeImpl.

In this class I only swap the constructor. The identifiers, FACTORY and processor strings stay the same, and the types still go through registry.register. One edge case is static initialisation order: the registry field has to be declared before the event types, because their initialisers register into it. The new classes note this in a comment. Once no callers remain, the old VerizonMediaAdBreakListEventTypeImpl and similar classes probably need deleting. A test should check that each registered type still has the same identifier and processor name. It should also check that dispatching ADD_ADBREAK and REMOVE_ADBREAK still builds VerizonMediaAdBreakListEvent instances.